The "mini-checkers/scores" deep link does not open the mini checkers scoreboard. Every other game's scores link opens its scores, just as its link against the computer opens that game. Mini checkers should match, so its scores can be shared and opened directly.

In NavigationRouteJob, any value starting with "mini-checkers/" goes into the mini checkers branch. That branch strips the prefix, splits the rest on '/', and builds a route only when there are exactly two non-empty parts. "mini-checkers/scores" leaves only "scores", a single part, so no game route is built. Because the branches form an else-if chain, the value never reaches whatever later check handles scores links. The link probably ends up with no route or a default screen instead of the scoreboard.

The smallest fix is to keep scores links out of that branch. I'll add a guard so the branch applies only when the value does not end with "/scores", using StringChecks.endsWith. That lets the value fall through to the scores handling, which still needs a look to confirm it covers mini checkers. I won't reorder the whole chain. The guard leaves the two-part game route as it is. A value such as "mini-checkers/x/scores" would also be excluded, though it splits into two parts, "x" and "scores", and so did match the two-part rule. The test should open "mini-checkers/scores" and check that the scoreboard text appears and the game screen's glyph does not.